The bear tracker receives its image log period truncated to a whole number, so a configured fractional period such as 0.5 seconds becomes 0 and the tracker gets a zero timeout. Fractional periods should never collapse to zero. They should round up to the next whole second that the tracker works in.

In provideBearTracker, the module builds a RemoteBearTracker from jsonConfig.imageLogPeriod converted with toLong(). The existing comment admits the unit is "whatever RemoteBearTracker expects". Since the value can carry a fraction, toLong truncates toward zero, so any period under one second turns into 0. Larger values silently lose their fractional part. The tracker takes whole seconds, so the conversion needs to round, and rounding up is the choice that keeps a small positive period from becoming 0.

I will wrap the value in kotlin.math.ceil before converting and rewrite the comment so it states the unit and the rounding rule. Rounding to nearest would still send 0.4 to 0, so it does not fit. Whole-second values pass through unchanged. Zero or negative config values are not guarded here. Whether the config type can actually hold a fraction still needs a look. A test should check that 0.5 gives 1, that 2.0 gives 2, and that 2.1 gives 3.